After picking a city in the city chooser from a news channel, nothing happens unless the city is the one the channel already shows. Choosing a different city should switch the channel to that city, using the city's id and name, and reload its content.

In the activity-result handling of ReadNewsFragment, when the result carries "intent_key_city_entity" I read the CityEntity and compare its id with mChannelEntity.getSubId(). On a match I call getReadListFragment().reFocusCurrentChannel(), and any other city falls through silently. That is the bug: the user picks a new city and the channel stays on the old one. So I add an else branch that writes city.getId() into the channel's sub id and city.getCity() into its name, then calls resetChannelData() so the list reloads for the new city. I keep the existing match case as a plain refocus, because reloading the same city would do needless work.

resetChannelData probably needs checking, or writing, to make sure it clears the old list and fetches with the updated sub id, and that the channel title refreshes to the new name. Whether the chosen city should also be saved to the channel list elsewhere still needs a look. A test should cover both outcomes: choosing the same city only refocuses, and choosing a different one updates the id and name and triggers the reload.